Result.toOptional still hands back the old OptionalValue type, and the file still imports Checks from app.tango.runtime. The rest of the code now works with Maybe and expects Checks under app.tango.util. Callers should get a Maybe from toOptional so it fits with that code, and the file should compile against the new Checks location.

Today toOptional builds its result with OptionalValue.of(value) when it holds a value and OptionalValue.empty() otherwise, and its signature promises OptionalValue<T>. Other call sites now import Maybe, and Checks is expected under app.tango.util rather than app.tango.runtime. So this file falls out of step in two places: the import and the optional type. I want toOptional to return Maybe<T> and use Maybe.of and Maybe.empty in the same spots. I leave the position and stamp counter bookkeeping and the branch structure as they are, since this task is only about types.

I could keep OptionalValue and convert at each call site. That would spread adapters around and leave two optional types alive, so I would rather switch the return type here. Code that reads the result of toOptional as OptionalValue will need a look, and so will anything still importing Checks from the runtime package. A test should check that a Result holding a value gives a Maybe containing that same value, and that a Result with no value gives an empty Maybe.